In the focus customer list, a customer whose owner is unknown, or who has no owner info, can show another customer's owner name as rows are recycled while scrolling. That misattributes customers. The owner field should be blank whenever the owner cannot be resolved.

In the adapter's bind, the name and status views are set on every bind. The owner view is only written when `getOwnerInfo()` is non-null and `ContactManager` returns a contact for that id. In every other case the view keeps whatever text the recycled `FocusViewHolder` had from its previous row. The existing comment already admits this. The fix is to reset `ownerView` to an empty string before the conditional. That way each path starts clean, and the later `setText(contact.getFullName())` only overrides when there is something to show.

I could add else branches to both the null-owner-info and null-contact cases instead. An unconditional reset is shorter and covers both with one statement. I'll update the comment to match. A test should bind a row that has an owner, then rebind the same holder with a customer whose owner info is null, and again with one whose owner id resolves to no contact. It should assert that `ownerView` is empty each time.